When an investment transaction is entered through the investment fields, the security split and the other parts (such as fees) appear to end up with parent amounts of the wrong sign, so the parent's value does not match what was entered. Separately, the three-argument form of SplitTxn.setAmount treats the sign of the parent amount differently from the two-argument form and the constructor, which makes callers easy to get wrong. The wanted outcome is one sign convention for all forms of setAmount, and investment parts whose parent amounts are what each part adds to the parent's value.

InvestFields fills the security split by calling setRate and then the two-argument setAmount with secAmt, and setOtherAmount does the same with parentAmount. The two-argument form takes the parent amount with the split's sign and stores its negation, so the stored parent amount is -secAmt or -parentAmount. These values are meant to be what the part adds to the parent, so the stored amounts probably have the wrong sign. The three-argument form stores its argument as given, which is the opposite of the two-argument form and is why the mix-up is easy to make. I want all forms to take the parent amount with the split's sign. The three-argument form negates it internally. The two-argument form then passes its argument through unchanged, so its behaviour stays the same.

With that fixed, InvestFields makes one three-argument call with the rate and the negated amount, instead of setRate followed by setAmount. That also sets all three fields under a single dirty check. The TxnUtil caller must pass the converted value without negating it, which keeps its stored result the same. Any other callers of the three-argument form still need a look. The no-shares case keeps a value of 0 and a rate of 1.0. A test should enter a buy and a sell with a fee in a foreign-currency account and pin down getParentAmount and the parent's value.